When the driver is waiting, the minutes and seconds shown for the wait are wrong after a trip-data refresh. They drift away from what the wait label counts, and the seconds can exceed 59. After a refresh, the stored tour info should hold the actual time waited so far, so the wait display stays correct.

In the driver-waiting branch I take the milliseconds since `prefTourInfo.tripTime`, convert them to seconds, and then add `difference % 60` to the stored `seconds` and `difference / 60` to the stored `minutes`. That has two faults. It measures from the trip time, not from when the wait started. It also adds onto values that may already include earlier elapsed time, so every refresh counts time twice, and seconds can climb past 59 with nothing carrying them into minutes. The fix is to measure from `waitStartTime` and assign the values outright: minutes is difference / 60 and seconds is difference % 60. They then always equal the time waited, and seconds stay between 0 and 59.

With the stored minutes and seconds no longer read, their null throws go away. The throw when `waitStartTime` is missing stays. I still need to check that `waitStartTime` is set whenever the driver starts waiting. A test should set waitStartTime 150 s in the past and expect 2 and 30, and it should get the same result when called twice in a row.